The Facebook response listeners, such as the one for reading app scores, are written against an interface `com.facebook.an` with a method `a(Response)`. These names are unclear and don't match the SDK's public callback API. The listeners should use the SDK's standard request-completion callback so that they keep compiling and receiving responses, with logging and forwarding unchanged.

GetAppScoresCallback implements `com.facebook.an` and overrides `a(Response)`. The method logs "onCompleted", logs the response when it is non-null, and forwards to ParseServerResponse. The interface name is unclear, and nothing in the code says what `an` stands for. The SDK's public contract for this role is `Request.Callback` with `onCompleted(Response)`, which the log message already names. So I'll implement `Request.Callback` and rename the override to `onCompleted`. The body stays as it is, so null handling and forwarding don't change.

A local alias or an adapter over `an` would keep the unclear name in use, so I'm rejecting that. The same swap is needed in the sibling callbacks too: GetApp, GetPicture, PostToWall, HasPermission, DeleteScore, CheckPermissions and the rest. Any place that constructs these callbacks or passes them to a `Request` probably needs a look so the types line up. `com.facebook.bh` in CheckPermissionsCallback is a separate question. A test should confirm that a completed request calls `onCompleted` and that a null response is still forwarded.